The record settings screen in the lordatia flavor cannot be opened correctly. Its injected preferences and text-size helpers never get filled in, so the noise-suppression switch can neither show nor save its state. Opening the screen should work, and toggling the switch should persist the setting.

Right now the members injector for LbRecordSettingActivity has only static field-writing helpers, injectFirst and injectSecond. It has no constructor taking providers and no injectMembers, so the component has no way to run it. The activity's TextSizePrefs and AppPreferences fields therefore stay unset when the screen starts. I'm giving it two javax.inject.Provider fields, one for TextSizePrefs and one for AppPreferences, and a constructor that stores them. injectMembers will call get() on each provider and hand the results to the existing static helpers. I keep those static writers as they are because they already do the direct field assignment, and this way the pattern matches StLbAboutActivityMembersInjector.

The activity component also needs an inject override for LbRecordSettingActivity. It should build this injector from a lambda that creates TextSizePrefs from application(), plus appPreferencesProvider. It probably also has to list the activity's injector interface. A Robolectric test should open the screen through gotoRecordSettingActivity, check that the checkbox reflects the enabled preference, then click it and confirm that noise suppression reads false afterwards.